Nothing checks that a flip-objective level or a score-target level can actually be finished. The existing layout tests only check goal counts and tile types at start. A test should drive both kinds of level to a win, so a regression that leaves them unwinnable is caught instead of being found by players.

The existing tests in LevelLayoutTest load a level through play(n) and check starting state: LevelState.goalCountA, goalCountB and tile types. None of them plays a level to the end. I want a fast way to make big progress without scripting real matches. Setting two adjacent tiles to type 4 (the hyper) and swapping them should clear every other tile, much like a board full of specials. So I add a small helper that sets tiles (3,3) and (4,3) to type 4 and swaps them. It is simple, and it does not depend on the random fill.

For level 6, the flip level, one such swap should give LevelState.combo of 64. I assert that first, so a failed clear shows up before the win wait does. Then I run until input() is a WinScreen, within 90 steps. For level 35, the score level, I repeat the swap while movesLeft > 0. Then I assert that LevelState.elapsed has reached goalScore. It is unclear why the score is kept in elapsed, so I should check that before relying on it. Last, I wait for the WinScreen the same way. This needs the assertTrue and WinScreen imports.